The join link between two table nodes on the diagram has stopped working with the current table-node and join-data APIs. Clearing selections, selecting linked columns, drawing the link label and building the parent/child column sets all depend on older names. The link needs to work again with the renamed APIs so joins still draw their label, highlight their linked columns and refresh both tables. The behaviour users see should stay as it is.

JoinLink does four things here. It clears the selection on both the primary-key and foreign-key tables. It draws a full or short label, picked by isLabelFlag. It selects the linked items in a TableNode from the map. It collects the join's pk and fk items into two sets. Every call goes through names the table and join data no longer use: clearSelection, selectItems, getFullLabel/getShortLabel and getPkItems/getFkItems. The related actions are being moved to getCanvas() and getTitle()/getJoin() on the same objects. So I will switch JoinLink to clearListSelection, selectValues, getSubtitle/getTitle and getParents/getChildren, and keep its own logic unchanged.

I am renaming the calls in place. I am not adding adapter methods back on the join data, because the sibling classes already use the new names. I need to check the mapping carefully. The full label, used when the flag is set, now comes from getSubtitle, and the short label from getTitle. Parents correspond to pk items and children to fk items. If either mapping is swapped, labels or highlighted columns end up on the wrong side. The self-join check, where getPkTable equals getFkTable, stays as it is. A test should build a join, toggle the label flag and check which string is drawn. It should also check that selecting a link highlights the right columns in each table, including the case of a self-join.